The monthly per-branch report screen posts to a server address written straight into the activity. Other screens hard-code different hosts in the same way. Pointing the app at another backend means finding and editing every literal. All requests should follow one configurable server setting.

ReporteSucursalesAdminActivity builds its StringRequest with a full literal URL ending in get_reporte_mc_sucursal_mensual.php. Sibling screens do the same with their own hosts, such as the comment, draw and matriz requests and the report image adapter, so the hosts already disagree. Constantes already holds the user and tematicas endpoints as constants. The fix is to give Constantes one SERVIDOR base, read from the mc.servidor system property with a default. Every URL is then built from that base. Each call site uses a named constant, here URL_GET_REPORTE_MC_SUCURSALES_MENSUAL.

I prefer named constants to writing SERVIDOR plus a path in each activity, because that keeps every path in one file. The path has to stay /cm/mc/sucursal/get_reporte_mc_sucursal_mensual.php. The other activities, the adapter and Constantes change along with this one. A test should check that this constant resolves to SERVIDOR plus that exact path, and that setting the property changes the host.